The exclusive-privilege table view computes its table width through an opaque helper imported from an unrelated package, `mg.u_2`. This makes the intent hard to read and couples the view to an external utility. The width rule should read clearly in plain Kotlin and behave exactly as it does now.

In `VipExclusivePrivilegeView`, the table area width comes from `u_2.u(availableWidth - borderStroke * 2, minColWidth * nColumns)`. The comment right below it explains the intent: columns share the area equally but never drop below `minColWidth`, and the table widens and scrolls when they would. So the call is a lower clamp. It keeps the bordered width, but never less than `minColWidth * nColumns`. The helper's name says none of that, and it makes the view import a package that has nothing to do with VIP UI. I'm treating it as a max-style function because that is the only reading that fits the comment, but I'll check its body to confirm before swapping it.

The standard `coerceAtLeast` states exactly that rule and needs no outside helper, so I'm using it instead of `maxOf`, whose arguments read as symmetric. The early return when `nColumns <= 0` still runs first, so the minimum stays positive in the cases that reach the clamp.

After the change I need to check whether anything else in the file uses `mg.u_2`, and if so give those calls the same treatment. A test should pin two cases. When the available width is large enough, the table is that width minus twice `borderStroke`. When it is too narrow, the table is `minColWidth * nColumns` and scrolls horizontally.